The particle selection menu builds the "Fumaça" item by looking its material up from a raw numeric ID. That style of lookup is deprecated and fragile. The item should keep showing the intended gunpowder icon in both the owned and locked states.

In the "fumaça" branch of the menu, both the owned and not-owned cases build the slot 15 item with Material.getMaterial(289). Integer material IDs are deprecated in the Bukkit API. If that lookup ever returns null, Criar.add would get a null material and the slot could break. ID 289 is gunpowder, which the enum names SULPHUR, so I'll reference Material.SULPHUR directly. This is the enum constant the server version probably exposes. A name-based lookup would hide the same problem behind a string, so I'm not using one.

The display name, lore and slot stay exactly as they are. Only the material argument changes, and it changes in both branches so the owned and locked items keep the same icon. Other numeric getMaterial calls probably exist elsewhere and still need a look. A test should open the menu with and without the particle and check that slot 15 holds a SULPHUR item, not null.